The EPC layouter is hard to read and maintain because the layout stage it drives and the node maps it fills are only reachable through short, meaningless names. Reading the code, you cannot tell which spacing is which, what the single-letter methods do, or which call decides whether layout runs. The other layouters refer to the same engine and maps under different, inconsistent names. I want the EPC layouter to use the same clear, shared vocabulary as its sibling layouters. Layout behaviour, spacing values and node ordering must stay exactly as they are today.

Right now `EpcLayouter.beforeLayout` creates an `md`. It picks orientation 1 or 0 with `c((byte) …)`, depending on whether layout orientation 2 applies. Then it sets four bare fields, `c`, `d`, `f` and `e`, to 40, 40, 15 and 20. It calls `a(diagram)` as a gate and `b(diagram)` to do the actual layout, and runs `placeInformationLabel()` after that. Further down, the group map and the node-index map are both cast to `ahc`, and values are stored through `a(...)`. Nothing here says what any of these members mean. The sibling layouters are moving to one set of names for the same engine and map: `BpmnLayouter`, `setOrientation`, `nodeSpacing`, `minLaneWidth`, `cellPadding`, `rankSpacing`, `canLayout`, `doLayout`, and `NodeMap.put`. This file has to follow so the whole family reads the same way.

The problem is not a bug in behaviour. The meaning of each member is only recoverable by matching it against how other callers use it. `FlowchartLayouter` also used its own labels, `BpmnLayoutEngine` and `minimumLaneWidth`, for what is the same thing. A single shared vocabulary removes that ambiguity. I could wrap the opaque calls in local helper methods inside `EpcLayouter` with readable names. That would leave the engine and map types themselves unreadable everywhere else, and it would add a second layer of names. Renaming at the source and updating every caller is cleaner.

The main risk is mapping a field to the wrong name, because the assignments are positional in my head but not in the code. Field `c` becomes `nodeSpacing`, `d` becomes `minLaneWidth`, `f` becomes `cellPadding`, and `e` becomes `rankSpacing`. I match this against `BpmnFlowchartLayouter`, which sets the same four fields and only differs in lane width (25 there, 40 here). The overloaded name `c` is a trap. The method `c(byte)` is orientation, while the field `c` is node spacing, and they must not be confused. Similarly, on the maps, `a(key, value)` is a put for both the group map and the index map.

Beyond this file, `BpmnFlowchartLayouter`, `FlowchartLayouter` and `MapRenderer` are updated alongside. The engine and map classes themselves need their members renamed too. Any remaining references elsewhere to the old names still need a look so the build stays consistent. The explanatory comment in `beforeLayout` still mentions `a(diagram)`, which I may want to bring in line with `canLayout`.

A test should pin down that nothing observable moves. With orientation 2 the orientation byte passed is 1, and otherwise it is 0. The four spacings end up at 40, 40, 15 and 20 after `setupLayoutMode`. `doLayout` and the information label only happen when `canLayout` is true. The index map assigns 0 to n−1 with no gaps, only to `ConnectorRenderer2` renderers that have a diagram, in sorted order.